The static field in CommonApplication that holds the signed-in user's display nickname is named `accountId`. It is filled from the "nickname" in the user-info reply and is used everywhere as a nickname: the profile screen's remark label, the remark guide, the web bridge payloads, and the nickname URL parameter. The misleading name invites someone to treat it as an account identifier. The field should be named for what it holds, with the same behaviour across the app and its tests.

Right now `CommonApplication.accountId` is written in three places in this presenter. `clearAccountProfile` blanks it. The user-info reply handler sets it from `respObj.optString("nickname")`. The errcode-0 callback sets it from `nickname`. It is then read when building the `&nickname=` parameter for the WeChat-login URL. Every read and write treats it as a display name, and none treats it as an identifier. Even the log line labels it `mAccountNickName`. The name is simply wrong, and that is the whole problem.

I am renaming the field to `nickName` instead of adding a second field or keeping `accountId` as an alias. Two fields would have to be kept in sync, and the old name would go on misleading readers. Because it is a public static, every reference has to move together. In this presenter that means the clear method, both assignment sites, the log message, and the URL builder. Other classes change too: LinkAccountWebActivity, OtherFragment, SoundDetailActivity, BaseWebviewClient (which already sends the value under the JSON key "nickName"), BindedGuideRemarkActivity, and BindFlowTest. A few comments in BindedGuideRemarkActivity still say "account id". I am leaving their wording for now, but they probably deserve a follow-up.

Behaviour must not change. The error path still overwrites both fields, because errcode is only logged there, and the errcode-0 path still sets them only on success. BindFlowTest should keep pinning that the value stored in the field reaches the edit screen as "oldRemark". It also has to reset the field to empty afterwards so that later tests start clean.